The member tab on the home screen is just an empty page under the member zone title. Logged-in members should see their card there, with their name, tier, the tier's end date and their point balance. For CRM shops, the card should show the member's CRM tier.

Today WebApiService can fetch the member's VIP data, the point balance and the shop's VIP member display settings, but nothing gives the member's CRM tier. The new member zone card needs that: which tier card the member holds, when it ends, and the trades sum counted toward it. So I'm adding a Retrofit GET on the VipMember web API, next to the existing VIP calls. It takes only shopId, like the display-settings call, and returns a Flowable of CrmMemberTierData. That lets the fragment zip it with the other three streams in one subscription.

I'm keeping it a separate endpoint rather than folding it into the VIP member data call. Non-CRM shops don't need the tier. The fragment still checks isCrmEnabled and the tier's ReturnCode before using it. A test should log in a member and check that the card shows the name, the tier name "Gold", "Valid until 2027/06/30" and "1,250" points. It should also check that a guest tapping the tab is sent to login instead.